When a response upload fails in the AxonTestBed helper, tests receive a bare Fault object. An assertion on it then prints an unhelpful object dump. Upload failures should come back as a readable description with the fault's code and message, so a failing test explains itself at a glance.

Right now `upload` waits on the ResponseUploader notifications. On the completed notice it resolves to null. On the failed notice it pulls the `AxonNotification` out of the "object" extra and hands back its `Fault`. A test that asserts the result is null then fails with whatever `Fault`'s string form is, which probably says little. I want the helper to return a String instead: null still means success, and a failure becomes "failed: " followed by the fault's code and message. The fault itself may be null on a failed notice, so I guard that and render it as "failed: null" rather than throwing inside the receiver. Formatting here, and not at each call site, keeps every test's assertion message consistent.

Changing the return type means every caller of `upload` has to be checked. A test that compares against null keeps working. Anything that used the `Fault` directly needs rewriting. I'll update the javadoc to match, and I'm also tidying imports in the neighbouring test file. A test should pin down that success yields null and that a failure message carries both the code and the message text.